Opening the create-date charge page crashes when the user's balance, coins, or the configured create-date price has a fractional part, such as a balance of 12.5. The page should open normally. It should show the amount to pay and whether the balance is too low, treating only the whole-unit part of these values.

In ChargeCreateDateActivity, calcDeductible and the pay-amount check pass the user's coins, balance and the create-date price through CommonUtils.formatDecimal and then through Long.parseLong. formatDecimal probably keeps decimal digits for values that are not whole, so for a balance like 12.5 the string contains a decimal point. Long.parseLong then throws NumberFormatException during setup. I will parse the formatted string with Double.parseDouble and cast to long. That truncates toward zero, which keeps the same whole-number behavior as before for integral values. I am keeping formatDecimal in the chain rather than calling the getters' double values directly, so the rounding it applies still happens first. Negative values would truncate toward zero. That seems acceptable here.

The same parse pattern exists in ChargeReplyDateActivity, ReplyListActivity and OthersHomeActivity, so those get the identical fix. A test should set coins to 0 and balance to 12.5, build the activity, and check two things: the actual-pay text reads "0" and the balance-low hint is GONE.